The model setters in Notification_Public_Cls, and in the other model and UI classes, guard their String parameters with a call into com.google.android.gms.internal.ads.pE. That class lives inside the ads SDK's internals and is unclear, not ours to depend on. These null checks should rely on a stable, documented helper instead.

Each setter in Notification_Public_Cls calls pE.g("<set-?>", value) before it writes the static field. That helper is an internal class of the Google ads library with an unclear name. It probably only checks for null, but we have no contract for it, and any SDK update could rename or drop it. The same pattern appears in many classes: Notification_Cls, Device_Cls, Language_Cls, BlackNumberListCls, the holders and listeners, and MobileOperator. So I swap all of them together rather than wrap pE in a local shim that would still rely on the SDK internals.

Kotlin's Intrinsics.checkNotNullParameter is the documented equivalent. Its argument order is reversed: the value comes first, then the name. I keep the existing names, such as "<set-?>" and "$contact", so any error messages still name the same parameters. The doc comment in App_Special_Features_Cls that mentions pE.g needs updating too. The other kv import in MobileOperator stays and still needs a look. A test should check that passing null to each setter throws, and that a non-null value is stored unchanged.